When a rider reports a known problem from the ride screen, the support ticket says nothing about which problem it is. Support has to work that out from the free text. The ticket should carry the support category and issue the rider picked, so it can be routed.

Today SupportActivity builds the generate_support_ticket parameters from the intent. It always sends bad_rating, taken from "FromBad" with a default of 0. It sends the engagement and product type when those extras are present, plus whatever the rider typed. Nothing tells the server which known issue the rider started from. The home screen is getting a helper that opens this screen for the current engagement and passes a category id and an issue id as extras, so the screen has to forward them. I'll read "support_category_id" and "support_issue_id" and add both to the params. I'll also document them in the class comment beside the other extras.

I gate both on the category extra alone, so that screens opening support without an issue send exactly what they send today. If a caller passes a category but no issue, the issue goes out as 0; the helper always sends both, so that is acceptable. A test should check that both ids reach the request when given, and that neither key appears when they are absent.